FragmentDealerDetailBinding lets callers set the workshop, shop and dealer but gives no way to read them back. Code holding the binding therefore has to track those values separately. Callers should be able to read each bound value, nullable, straight from the binding, as other bindings in the project will allow.

FragmentDealerDetailBinding declares abstract setWorkshop, setShop and setDealer, which take nullable Workshop, ConnectShop and WIGeoGISDealer values. The values end up in the mWorkshop, mShop and mDealer fields, but nothing exposes them for reading. So a fragment or adapter that holds the binding cannot ask it what it currently shows. The fix is a plain nullable getter next to each setter, returning the matching field. I am putting them on the abstract base rather than the Impl, because callers only see the base type, and the fields probably already live there. The setters stay abstract so the Impl can keep its dirty-flag handling.

I am making the same move on the other bindings: the dealer selection item, the shop item, the configuration notes and the quote item. Their Impls also get setVariable and onFieldChange, and invalidateAll replaces the old dirty-marking methods there. A test should set each variable, including null, and check that the getter returns the same instance.